On the personal profile screen, if the profile request fails on the network, the user's list is never loaded and stays empty with no error shown. Paging also breaks when a page request fails: the page number has already advanced, so that page gets skipped on the next scroll. The screen should show the network error, still load the list, and retry the failed page on the next scroll.

Right now the profile request's onError callback is empty. The list request, initData(currentPage), is only chained from the success path after UserInfoRPBSub parses, so a network failure on the profile leaves the list blank and the user sees nothing. I'll have that callback call showNetError() and then initData(currentPage). A profile that fails to parse still won't trigger the list, and I'll update the comment to say so. Loading the list directly in onCreate would be the other option, but keeping it chained holds on to the ordering the success path already relies on.

For paging, the loadMore doc says currentPage advances before the request is sent and is never undone. I'll add a small rollBackPage() that decrements currentPage only while it is above 1, so the first page never drops below 1. I'll call it from the list request's onError and from the else branch of the response handling, which probably covers an unsuccessful result. The loadMore doc needs updating to match. A test should confirm that a failed page request leaves currentPage where it was before the scroll, and that a failed profile request still fires exactly one list request.